The Robolectric tests that drive the started app through the new-chapters and push flow each carry their own copy of the polling helper, and they share the default event bus between tests. A bus left from an earlier test can hang a later one. These tests should use the common started-app steps and get a fresh bus for each app, so the suite runs reliably whatever the order.

NewChaptersAndPushTest has a private waitFor. It loops up to 300 times. Each pass checks the condition, sleeps 100 ms on the real clock and advances the main looper by 100 ms, and at the end it asserts the condition. The shared StartedApp helper in the widget package does the same job through its own idle step and is now raised to 300 iterations, which it documents as 30 seconds. So this test's time budget stays the same if I drop the local copy and statically import StartedApp.waitFor. That also lets me remove the BooleanSupplier import. Duration and Looper are still imported, and the notification lookup still uses shadowOf, so I'll check afterwards whether those imports are still used or are left over.

The bigger problem is the EventBus default instance. StartedApp's comment explains it: the bus keeps a main-thread poster tied to an earlier test's app, and that poster can wait forever on a message dropped from the main looper when the test ended. I'll call StartedApp.newEventBus() in the @BeforeClass after the stub server starts, and again in an @After, so every test's App builds its own bus. That is the same pattern SettingsActivityTest and AccountSyncTest get. For this to compile from the job package, StartedApp and its newEventBus and waitFor have to be public. I'll confirm the existing notification and push tests still pass in any order, with no hang on a stale bus.